The video recording test in VideoTest is flaky. On the profile screen it taps the first "add" cell it finds, but both the photo tab and the video tab have one, and the photo tab's can load first. The test then opens the wrong screen. It should always open the video recorder.

Right now the test waits until `view(profile, R.id.sbt_bg)` returns something and taps it. That search covers the whole profile activity. The photo tab next to the video tab also inflates a cell with the id `sbt_bg`. So whichever list finishes loading first decides which cell gets tapped. When it is the photo cell, `AppDriver.next(profile, MyVideoRecordActivity::class.java)` waits for an activity that never starts.

I'll limit the search to the video tab. The test will find the `UserVideoFragment` among `profile.supportFragmentManager.fragments`, take its `requireView()`, then wait on and tap `findViewById(R.id.sbt_bg)` inside that view only. That is more reliable than depending on tab order or on the index of a match.

One thing still needs checking: the fragment must already be attached when `myProfile` returns. If it is not, `first {}` will throw, and the lookup may have to go inside the wait. Checking that the recorder opens and shows "录制" is enough to prove the right cell was tapped.